The payment manager class carries a fair amount of dead code. It reads values and throws them away, keeps locals that nothing uses, and copies parameters into extra variables before passing them on. A map variable is declared as null and then set on the next line. All of this makes the order, restore and dialog paths harder to read and draws "unused" warnings. I want these spots tidied so the class reads plainly. Payments, restores, failure callbacks and alert dialogs must behave exactly as they do today. The sibling payment classes get the same tidy-up.

In the handler that processes the order response, the code reads value, purchaseid, tradeno, state and paymethod from data. The state result is never assigned or used. The Base64-decoded JSON goes into a Map that is first declared as null and then assigned from g.fromJson on the next line. The method that parses order details has the same declare-then-assign pattern. OnRestoreCallback sets a local dst from products and never reads it. ExecutePay copies purchaseID and tradeNo into pPurchaseID and pTradeNo only to forward them to mAlipayFragment, mWxpayFragment or OnPurchaseFailedCallback. ShowAlartDialog copies title and desc into final locals so the anonymous Runnable can capture them.

None of this is a functional bug. It is noise that hides what each method does. Every one of these is either a value that goes nowhere or an alias of a parameter that is never reassigned. So the fix is to delete the dead reads and locals, merge the declaration with the assignment, and use the parameters directly. I am not restructuring the switch, the Gson setup or the callback flow. That would widen the change past a pure cleanup.

The one point that needs care is ShowAlartDialog. In this class, title and desc are not declared final. The inner Runnable can use them directly only because Java 8 allows capture of effectively final locals. Neither parameter is reassigned in the method, so that holds, but the project's Java language level needs a check before I rely on it. The AliPayPlugin version already declares its parameters final, so it is unaffected. I could add final here too. That would work on older source levels, but it is not required once the language level is confirmed.

The removed data.getString("state") also needs a look. If data is a Bundle, as the handler context suggests, getString only returns a value or null and has no side effects, so dropping it is behaviour-neutral. If data were a JSON object whose getString throws on a missing key, removing the call would change which inputs reach the catch. I will confirm the type before treating the removal as harmless. The map merges are equivalent: the null was always overwritten straight away, and map.containsKey still runs on whatever fromJson returns.

The same patterns appear in sibling classes, and I am cleaning them together so the codebase stays consistent. AliPayPlugin has a final copy of val and aliases inside _PayInternal. Its parameters are already final or effectively final for the background Runnable. It and AlipayFragment also discard a payResult.getResult() call. GameworksTGSDKMgr stores versionName in a temporary and repeats the ShowAlartDialog aliasing. WxpayFragment keeps a boolean it only tests once.

A test should confirm the behaviour is unchanged. An order response with paymethod set to Alipay, then WeChat, then an unknown value should reach ExecutePay on the matching fragment, or OnPurchaseFailedCallback with RESULT_CODE_UNKNOWN, carrying the same purchaseID and tradeNo. A decoded payload containing restorepurchase should still call OnRestoreCallback with that value. ShowAlartDialog should still show the given title and message on the UI thread. A build with warnings enabled should show the unused-variable reports gone.